SightCondition still calls `isEnabled` on the stat calculator and `getChunkStore()` on the level. Those accessors have been renamed elsewhere in the codebase, so the sight check is out of step with the other path conditions. It needs to use the current names so it compiles and behaves as before.

SightCondition.isAllowed first asks the character's stat calculator whether ENABLE_PASS_THROUGH_WALL is on. If it is, sight is always allowed. Otherwise it builds a GridPoint from the tile and plane and looks up the chunk through level.getChunkStore(). A null chunk is logged and treated as blocking sight. The stat calculator now exposes this check as hasMatch, and the level exposes chunk lookup through getChunkCache(). The sibling conditions (NpcWalkCondition, ReachableCondition, FlowTileCondition) are moving to getChunkCache().getChunk the same way, so I'm following the same rename here and not adding an adapter.

The logic stays the same. The null-character guard, the early return for pass-through-wall, and the missing-chunk logging path all remain as they are. A test should confirm two things: a character with pass-through-wall still sees through anything, and a missing chunk still blocks sight. Other callers of the old accessor names may still need a look.